The trend screen, which lists trending topics, is written against the Android support library using short, unclear names. The activity base class, action bar setup, floating button, RecyclerView calls, toolbar animation and shared-element transition options all use these names. The code is hard to read and review, and it probably does not build against the published support and nineoldandroids APIs. Sibling screens such as history, hot topics and search need the same cleanup. The screen should read in those libraries' documented method and class names and behave exactly as it does now.

Right now the trend activity extends `android.support.v7.app.m` and keeps a field of that type. In onCreate it calls `a(toolbar)` and `j()`, then sets five boolean flags on the result with `g`, `h`, `d`, `e` and `f`. It builds an `a_2.a_3` layout params object, attaches the custom title view with `ab.a(...)`, and clears the parent Toolbar's insets with `parent.a(0, 0)`. The scroll code reads the toolbar's translation with `b.d.c.a_2.a(toolbar)` and animates it with `b.d.a.H`. None of these names say what they do, so a reader has to guess the meaning from how each one is used.

The sibling screens I am updating alongside this one show the intended meaning, because the call sequence matches. The base class is AppCompatActivity. The setup is setSupportActionBar followed by getSupportActionBar, and the five flags are setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(false), in that order. The layout params type is ActionBar.LayoutParams, and the remaining calls are setCustomView and Toolbar.setContentInsetsAbsolute. I need to keep each argument on the same call it sits on today. Swapping two of the flag setters would quietly drop the up arrow or bring back the title.

The rest follows the same pattern. On the FloatingActionButton, `b()`, `c()` and `a()` become isVisible, show and hide. Translation reads go through nineoldandroids ViewHelper.getTranslationY. The animator becomes ValueAnimator.ofFloat(...).setDuration(200) followed by start. In the JSON loading loop, `adapter.c(index)` becomes notifyItemInserted. That applies to both the empty placeholder JSONObject added before an ad row and the real topic row. `recyclerView.f(v)` becomes getChildAdapterPosition. The transition options become ActivityOptionsCompat.makeSceneTransitionAnimation with two android.support.v4.util.Pair.create entries, and the bundle comes from toBundle.

I will write the names fully qualified, as History and Search do, instead of adding imports. Each line then shows which library a call comes from, which matters here because nineoldandroids and the framework both have a ValueAnimator. I am keeping nineoldandroids and not moving to ViewPropertyAnimator. That way the animation timing and the listener path through HeaderAnimationListener stay the same. One call still needs a look: the listener registration `animator.a(new HeaderAnimationListener(this))` on the animator. In History the matching call becomes addUpdateListener. I should check which interface HeaderAnimationListener implements before I decide what that line becomes.

Some behaviour has to stay exactly as it is. animateToolbarTo compares float translations for exact equality and returns early, so repeated calls do not restart the animation. isToolbarShown and isToolbarHidden compare against 0 and -toolbar.getHeight(). showBars only reveals the button when the "show_top_button" setting is on (it defaults to true) and scrollOffset > 20. hideBars only hides the button when it is currently shown. In the click handler, getChildAdapterPosition can return a position that getJSONObject rejects. That case already lands in the catch block that reports error "080", and my change does not alter it.

Other files need the same treatment. HotTopic, History and Search are being changed in step with this one, and any other activity or adapter using these short names probably needs it too, along with the listener classes such as HeaderAnimationListener and PantipTrendRefreshListener. Testing starts with the project compiling against the real support library. After that, on a device I would check four things. The custom action bar view fills the bar with the up arrow and no title. Scrolling hides and shows the toolbar with the 200 ms slide. The top button appears only past the scroll threshold. Rows, including ad placeholders, insert correctly, and tapping a card runs the shared-element transition to the topic page.